Rename the store-visit row layouts and their views to follow the project's naming style: layout name first with an "item" suffix, and view IDs without the "tv"/"iv" prefixes. Every adapter and view holder that uses these rows must keep compiling and keep showing the same content.

Today StoreVisitAdapter2 inflates ItemStoreVisitBinding and writes the store name into tvStore and hides ivIcon on every row. The compact row and the child row are also used by StoreVisitSimpleAdapter, SimpleVisitViewHolder, StoreVisitListAdapter and StoreVisitAdapter, with tvStore and tvAgenda. The view-binding class and field names are generated from the layout file and the view IDs. Renaming them to the "store visit item" style therefore breaks every reference at once, so all these users have to move together. I only change names here, not behaviour: the icon stays GONE, and the click listener and text sources stay the same.

Renaming the layout XML files and IDs is the actual change. Other layouts, styles or tests that refer to the old IDs or names probably need a look too. Nothing changes at runtime, so a build plus a quick render check of each list should do. A test could check that the store name still appears and that the icon stays hidden in this adapter.